The creator screen tests in this Robolectric suite are unreliable. Under the compose rule's default unconfined effect dispatcher, the code that follows a box call inside a screen's coroutine resumes on the background thread rather than on the thread that acts as the UI thread. The tests also press buttons, including the "Rafraîchir" icon, while the screen's call is still running and the button is off. After a reload, they type into a form that has not yet taken the box's version. Later tests sometimes never go idle. The wanted outcome is that these tests behave as they would on a phone and pass every time.

Today CreatorScreensTest builds its rule with plain createAndroidComposeRule<ComponentActivity>(), so effects run on the unconfined test dispatcher. When a LaunchedEffect suspends on an HTTP call to the stub server, it resumes on whatever thread finished the call, and the state writes and recomposition that follow happen there too. On a device that continuation comes back to the main thread. I want the tests to match that, so I pass a StandardTestDispatcher to the rule, opted in with ExperimentalTestApi. The settings and box screen tests get the same treatment, so the suites stay consistent.

Once continuations are ordered properly, a second problem shows up. Several buttons are disabled while their screen's call runs. click() waits only for the text to exist and then clicks, and a click on a disabled node does nothing. I add waitEnabled, which waits up to 20_000 ms until the first node with that text matches isEnabled(), and I call it from click() after waitFor. That keeps the choice of node the same as before, onAllNodesWithText(...).onFirst(). The "Rafraîchir" icon is found by content description, not text, so it gets its own refresh() helper that waits for the same state on fetchSemanticsNode() before clicking. Both clicks in the offline/retry test go through refresh().

The conflict test also has a subtle ordering problem. Clicking "Recharger" removes the conflict banner as soon as the reload starts, but the form only takes the box's version once the reload ends. Waiting for the banner to disappear is therefore not enough: typing right away could be overwritten, or the save could go out with the stale version. After waitGone I wait for "Enregistrer" to be enabled, because the reload keeps it off until it finishes. Then I type and save, and expect version 3.

The third issue lies outside this file, but the test has to use the fix. AndroidUiDispatcher.Main lives for the whole JVM, and Robolectric clears the main looper after each test. If a dispatch had just been posted there, the dispatcher still believes a trampoline is scheduled (scheduledTrampolineDispatch is true) and never posts again. State written outside a coroutine is then never applied, and the next screens never idle. A shared helper, resumeComposeMainDispatch, reads those private fields and re-posts dispatchCallback on the handler. The creator and box screen suites call it in the ExternalResource's before(), after the activity is registered and before the compose rule starts.

Reflection on private field names is fragile, so I considered the alternatives. Waiting longer or draining the looper does not help, because the lost runnable is gone. Resetting the dispatcher is not possible, since it is a global singleton. The helper is guarded: it only posts when the flag is set, so a clean state stays untouched. A library upgrade that renames those fields would make it throw rather than silently hang, which is the better way to fail.

The tests should pin down that the offline banner appears after a refresh and clears after the next refresh. They should check that the reconnect callback fires on "Réessayer". After "Recharger", the saved task must carry the typed message at version 3. All of this has to hold when the suite runs in sequence, not only when one test runs alone.